The home tab screen depends on an unclear helper, `j_2.g`, for its status bar setup, and it imports `viewModel` from the old Koin `android` package. The screen should draw under a transparent status bar through a readable, named helper. It should also take its view model through the AndroidX Koin extension, so that the app builds against current Koin.

Right now `HomeTabActivity` calls `j_2.g(this)` after it handles the secure-window flag. The name says nothing about what the call does. I am treating it as the status bar treatment, which I still need to check. The activity also imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The application's Koin setup declares `HomeTabViewModel` through `org.koin.androidx.viewmodel.dsl.viewModel`, so the activity should resolve it through the matching AndroidX extension.

I'll replace the opaque call with `StatusBarUtil.setTranslucent(this)`. That helper sets a transparent status bar color and the layout-fullscreen and layout-stable flags, and it returns early when the activity or window is null. I want a small named helper rather than inlined window code, because other screens probably need the same treatment and `setLightMode` sits beside it. I still need to check other callers of `j_2`. A test should confirm that the status bar color is transparent after `onCreate`, that the fullscreen layout flags are set, and that `viewModel` resolves a `HomeTabViewModel` through Koin.